The premium forgot-password screen has several rough edges. An invalid OTP flags the mobile-number field instead of the OTP field. The resend countdown keeps running after a successful login. Malformed server responses fail silently. Typing ten digits can auto-trigger a resend even while the resend control is disabled. Each of these should behave sensibly so users get correct feedback and no stray requests.

When the OTP length isn't 4, validation calls InputValidator.showError on edtMobileNo. The error therefore appears on the wrong view, and it should point at pvOtp. On a successful login the activity dismisses the progress helper and navigates to the dashboard. The countDownTimer is left running and can probably still tick and touch views. I'll cancel it, with a null check, before navigating. Both JSON parsing paths, the login response and the resend-OTP response, only print the stack trace. The user is left with no message, and in the resend case the timer views may stay stuck mid-countdown. I'll show an alert through dialogHelper in each case. On the login path that alert is guarded by !isFinishing(), matching the existing style. On the resend path I'll also call resetTimerViews so resend becomes usable again. updateResendButtonText still runs after the catch as before.

The mobile-number TextWatcher calls tvResendOtp.performClick() as soon as the length hits 10. performClick fires the listener even when the view isn't clickable, so an automatic resend could go out during the countdown. Checking tvResendOtp.isClickable() in the condition is simpler than duplicating the timer state. Tests should cover:
- the OTP error lands on pvOtp
- bad JSON shows an alert and re-enables resend
- entering ten digits during the countdown doesn't trigger a request